The main screen listens to the shared Firebase list of "other apps" so that it can offer the user to install them. That listener is never taken down. After the screen is destroyed, an app newly added to the list can still reach the dead activity and try to show an install prompt. That can leak the activity or crash. A destroyed main screen should stop reacting to the app list entirely: entries that arrive afterwards should ask nothing. The existing test should also check this behaviour, not only the prompts shown while the screen is alive.

Today MainActivity builds a Firebase reference from AppConstants.firebaseUrl. It attaches an anonymous ChildEventListener to the FIREBASE_CHILD node, and each child it receives can lead to an AlertDialog offering the app. The listener is anonymous and not stored, and the Firebase reference is not stored either, so nothing can ever detach it. The Firebase client probably keeps the listener alive, and with it the activity, for as long as the process runs. Every later onChildAdded still runs against an activity that is gone.

The fix is to keep both the child reference and the listener that addChildEventListener returns in fields. Then onDestroy can call removeEventListener before calling super. I tie this to onDestroy rather than onStop or onPause because the listener is set up once, during creation, together with the other startup work. Detaching in onStop would need re-attaching in onStart. Firebase would then replay existing children as onChildAdded and show the dialogs again. Pairing creation with destruction keeps the existing once-per-screen behaviour. The fields are assigned where the listener is added. If some creation path returns before reaching that code, onDestroy would hit a null appList. That path still needs a look, and a null guard may be needed.

In the test I drive the activity through an ActivityController instead of the start helper. That way I can pause, stop and destroy it myself. The existing checks stay: two dialogs appear, the negative button launches the market intent, and the dialog count is still two afterwards.

After destroying the activity, the test pushes a new child "a3" with a package and a message. It does this through its own Firebase reference to the same node, on which it also adds a listener. That listener flips a flag when "a3" arrives, so the test knows the event has been delivered before it idles the main looper. Only then does it assert that the shown-dialog count is still two. Without that wait, a passing assertion could just mean the event had not arrived yet. The test needs imports for the Firebase client classes, ActivityController and Map.